Script tasks whose scripts build a property notebook or a frames GUI don't show that GUI as their web page in the work area; only plainer UIs get there. Such tasks should present the notebook sheet or each frame as a page, the same as other web UIs.

Today IWcUIContext is a standalone interface: the UI layout hook the work area holds, with its container contributions, header and head contributions and cookies. Nothing ties it to IUilWebUI, which is probably the general type the web layer uses for any web user interface and its page contributions. So a notebook or frames GUI built by a script probably has no route to be treated as the work area's UI context. The same UI can serve as both only if its class implements both interfaces. I could wrap or adapt each such GUI into a context, but making IWcUIContext extend IUilWebUI is simpler. Then a context is a web UI by type, and the javadoc can say so: it is the web UI whose page contributions the work area shows.

Existing implementors of IWcUIContext now have to satisfy whatever IUilWebUI declares, so I still need to check them and possibly add methods. A web test should start the notebook and frames script actions, follow the frame sources, and check the text in the notebook sheet and in both the left and right frames.